RegisterActivity, RegistercmtActivity and ContactDetailActivity are support-library screens but still extend ABaseActivity. They should sit on a common base for the older screens, with the same title bar lookup, presenter attachment, lifecycle steps and ActivityList tracking, so these screens behave alike.

RegisterActivity extends ABaseActivity today and hosts RegisterFragment in R.id.mcontainer. It also registers itself on WeakActivityStack, so a successful registration can close it through finishAll. The new MBaseActivity builds on AppCompatActivity and sets up the older screens in one place. It finds the title (main_title) and the back icon (left_back_icon), runs the init steps in a fixed order, attaches the presenter from createPresenter when the screen is a BaseView, and keeps the screen in ActivityList from onCreate to onDestroy. I only change the import and the superclass here, the same as in RegistercmtActivity and ContactDetailActivity.

The overrides in RegisterActivity still need a look against MBaseActivity. That means getLayoutId, createPresenter and whatever init hooks it uses from ABaseActivity. setTitleBackground now runs in onPostCreate, after the screen's own onCreate. A test should check that the fragment still lands in mcontainer and that finishAll still closes the screen.